When the network fails, the Sinetron screen stops loading for good. If the playlist request fails, nothing is ever delivered, so the screen waits forever. If one rail's request fails, the rails after it are never requested. If any request in the zipped home batch errors, no result arrives. The slider can also crash when the first rail has fewer items than the slide count it aims for. Every request should end in a result, an empty list when nothing loaded, and one bad rail should not block the rest.

Right now every failure path in this repository fails silently. The playlist call's onFailure only logs, so playlistResponsesMutableLiveData never emits. In getRailData, the chain moves on only from getPlaylistData's onResponse. That onResponse presumably bumps count and recurses. The onFailure there is empty, so one failed rail stops the whole sequence and count is never advanced. In the zipped request, onError is empty, so responseHome never posts when any source errors. Observers see no emission at all and cannot tell a failure from a slow request.

My fix is to make each of these paths emit something. The playlist failure posts an empty ArrayList. The zip error posts an empty list too, which also matches the comment I'm updating. For a rail failure, I post commonRailDataList as built so far, increment count, and call getRailData again. The screen then still gets the rails that did load, and later rails are still tried. I could just stop on the first rail failure and post what exists, but then one flaky rail hides everything after it. Moving on matches what a successful response already does. The comment above the chain has to describe the new behaviour.

Next is the slider. For i == 0, limit is the smaller of 5 and commonRailData.size(), the number of rails. The loop then indexes the first rail's contents up to limit. With three rails but a first rail holding two items, that read runs past the end. I'll also cap limit at commonRailData.get(i).getData().getContents().size(). I prefer this to a bounds check inside the loop because it keeps the loop simple, and the comment can state the rule directly. Empty playlists still yield one empty post, and zip with no requests still emits nothing, as before.

The test needs a few changes. getPlaylist(3) should give a first rail shorter than the rail count. It should produce three posts and as many slides as that rail has items, with no crash. Then, with the base URL pointed at a closed port, getPlaylist(1) should emit exactly once with an empty list. That test method now needs throws IOException for the port helper.